UI code across the game calls tutorial-naming and click-sound helpers as if they were methods on Button, and imports StyledTextField from a package it no longer lives in. The back button, close buttons and menu buttons need to keep their tutorial-target names and keep their default click sound off, using the scene2d APIs that actually exist, so the UI compiles and tutorials still find their targets.

Right now createBackButton in UiFactory calls setTutorialName and disableClickSound on a plain Button. Those aren't Button methods in the scene2d API we build against, so this code and the matching spots in DialogWindow, FightPitWindow, PopupWindow, VictoryDialog, EquipItemDialog and DropDownMenu are broken. The StyledTextField import also points at com.prirevik.common.gdx.text, and the class now sits in com.prirevik.common.text.label next to StyledLabel. Tutorial lookup finds buttons by name, so the actor name has to be the TutorialTarget constant's name(). Plain setName gives it that. Turning the sound off goes through the static PBStage.disableClickSound(actor) helper. I prefer that to subclassing Button or adding a wrapper type, because every caller here builds a stock Button.

Every caller except DropDownMenu's close button needs the same two replacements. Tutorial lookup probably depends on the name, so EquipItemDialog's warning comment still holds. BackButtonListener still plays its own sound, so the click sound has to stay disabled or users hear two. A test should check that the back button's getName() equals TutorialTarget.BACK_BUTTON.name() and that PBStage's default click sound does not fire for it.